When the volume animation for a seat in LoveStarSeatView is loaded asynchronously and the seat is cleared before the load finishes, the late callback still starts the PAG or SVGA voice animation on an empty seat. Late results for a seat that no longer has anyone should be ignored.

Right now the volume effect is fetched through PagResourceHelper.loadPagFile with a DownloadCallback. On success it sets a PAGFile composition on volumePag with a repeat count of 1. On failure it falls back to starting "svg_voice.svga" on volumeSVGA. Either way it assigns volumeView. Nothing in either branch checks whether the view still holds a seat when the callback runs. The download is asynchronous, so the user may leave the seat, or the seat may be reset, in the meantime. The callback then animates a seat whose seatInfo is null and leaves volumeView pointing at a view for nobody.

The smallest fix is an early return at the top of both onSuccess and onFail when seatInfo is null. That covers both the normal path and the fallback path, and it needs no cancellation support from PagResourceHelper, which I'd probably have to add otherwise. This does not catch a seat that was refilled by a different user before the callback fires. That would need some comparison of the seat's identity, and I'll leave it for now. A test should clear seatInfo before invoking each callback and confirm that neither animation starts and volumeView stays unchanged.